On the live view, the tool bar's privacy-mode, image-settings and menu icons do nothing when tapped. Users expect these icons to toggle the camera's privacy mode, open the speaker and microphone levels, and open the device's settings menu from the live screen.

At present, initAfterBinding in LiveActivity only sets the view model on the binding. Nothing attaches click handlers to the icons inside the tool bar's included layout (liveToolBar). As a result, iv_ptz_privacy, iv_setting and iv_menu are inert. The view model already exposes onPrivacyModeClicked, onImageSettingsClicked and onSettingsClicked. Wiring them here, right after the binding's view model is set, is the smallest fix. I get the tool bar through getRoot(), then use findViewById and lambdas that call into liveViewModel. Adding data-binding expressions in the layout would also work, but the generated binding classes are touched by hand elsewhere, so plain listeners in the activity are more predictable.

Related work goes with this. The tracking button's mute() callback should call onTraceModeClicked, because the channel's muted flag serves as trace mode. The generated bindings' button-to-callback mappings also need correcting. A test should press each icon and check the following: privacy toggles the channel flag, shows the mask and disables the controls. The levels dialog opens and a speaker adjustment persists AoVolume. The menu opens a different dialog.